The forecast API address, together with its fallback default and the system property that overrides it, is written out in full at five separate places in the API request service: the city list, the nearby-location lookup, the bounds intersect query, the weather fetch, and the single-place fetch. Anyone who changes the default or the property name has to find and edit every copy, and missing one would quietly send part of the traffic to the wrong server. The address should be defined once in this class, with the same override setting and default, so every request builds from it.

Right now each request path in ApiRequestService builds its target by calling System.getProperty("raincheck.api.url", ...) with the same default host string, then appending a path and query. That happens for ACTION_REQUEST_CITY (places with id and location fields), ACTION_REQUEST_LOCATION (places/near with longitude, latitude and accuracy), the bounds branch (places/intersect with two corner pairs, longitude first), the weather fetch (weather/?ids= with comma-joined ids), and the cache-miss path that fetches a single place by cityId. Five literal copies of one lookup and one default.

There is no bug in how the address resolves; the problem is duplication. The property name and the default are each a string literal that must stay identical everywhere, and nothing checks that. A typo or a partial edit would split requests across hosts without any error.

I'll add a small static method, apiUrl(), next to the action constants, which returns the property with the same default, and have each call site concatenate its path onto it. I prefer a method over a static final String constant because a constant would read the system property once at class load, whereas the current code reads it on every request; a method keeps that behaviour, so a test or run that sets raincheck.api.url after the class loads still takes effect. I'll make it package-private so code in the same package can check the resolved address without widening the public surface.

Edge cases stay as they are: each target string is unchanged apart from where the base comes from, including the String.format placeholders, the bracketed coordinate pairs and the trailing slash before the query on the weather endpoint. Because apiUrl() is concatenated with the format pattern before String.format runs, a percent sign in an overridden URL would still be taken as a format directive, just as it is today; I'm not changing that here. Nothing else in the class should need edits, though I'll search the project for any other copy of the property name that ought to use the method too.

A test should pin down that apiUrl() returns the default when the property is unset, and the property's value when it is set. It should also check that each action builds the same target as before for fixed inputs, especially the longitude-first ordering in the near and intersect queries.